Registering two different callbacks can silently drop one of them. Callbacks from different classes that share a short class name, such as anonymous or same-named classes in different packages, overwrite each other. Each distinct callback class should keep its own entry, so no ad callback is lost.

Today `register` stores each callback in `callbacks` under `callback.getClass().getSimpleName()`. `unregister` removes by the same key. A simple name is not unique. Two classes with the same name in different packages map to the same key. Anonymous classes, and probably many compiled lambdas, report an empty simple name. So one of these callbacks replaces another, and unregistering one removes whichever happens to be stored. Switching both methods to `getName()` gives the fully qualified binary name. That name is unique per class within one class loader, and both methods keep sharing one key scheme. I am not changing the map to identity-keyed storage here. I keep the per-class semantics the comment describes.

Behaviour stays the same otherwise: one entry per class, and a second instance of the same class still replaces the first. I only reword the comment, because the key is no longer the simple name. The `synchronized` blocks and null checks are unchanged.

A test should register two anonymous callbacks, or two same-named classes from different packages, and check that both are kept. It should then unregister one and confirm the other remains.